Several Robolectric test classes need to count rows in the app's message database, which holds the message and coupon tables, and each one does this its own way. CouponMessageTest and PushTest each carry an identical private helper that opens the database, runs a query and closes the cursor. TripTest writes the same cursor handling inline, with a bound order id. The duplication invites drift, and a new test has to copy the pattern again. Row counting should be one shared facility that every test uses, including queries that take arguments, with the assertions unchanged.

Right now CouponMessageTest has a private static count(String sql). It opens a readable database through new JmsgDB().onOpenRead(), calls rawQuery with null arguments, returns getCount(), and closes the cursor in a finally block. PushTest has a byte-for-byte copy. TripTest does not use a helper at all. Inside an until lambda it runs rawQuery with a "type=30 and order_id=?" query and a one-element argument array, then applies the same try/finally close. That makes three copies of the same cursor lifecycle. Only TripTest's copy can bind arguments, and that is presumably why it was written inline and not against the private helpers.

The tests already share a Host class. It offers start, idle, until, server, post and app, so that is where a database-count helper belongs. I will add a public static count(String sql, String... args) to Host. Varargs covers both shapes. With no args, the existing callers' calls stay as they are except for the Host prefix. TripTest can pass the order id directly, and its multi-line lambda collapses to a single comparison. I am choosing this over simply making one of the private helpers package-visible and calling it from the other tests. That would tie unrelated test classes together, and it still would not handle bound arguments.

One edge case is the behaviour when nothing is passed. A varargs call with no arguments hands rawQuery an empty String array, not null. For SQLite queries with no placeholders, an empty bind array should behave the same as null, but I want to confirm the existing no-placeholder queries still pass under Robolectric's SQLite. The queries in CouponMessageTest and PushTest embed literals directly, some of them with concatenated order ids. They need no change, because the helper passes them through untouched. The cursor must still be closed in finally so repeated polling inside until does not leak cursors. Several calls sit in loops that pass 8000 ms to until, which polls for up to three times that, so this matters more than it would for a one-off query.

Host needs imports for android.database.Cursor and com.dranevo.taxi.client.DB.JmsgDB. Each test class drops its private count and the now-unused Cursor and JmsgDB imports. In CouponMessageTest and PushTest, every call site switches to Host.count. In CouponMessageTest that covers the coupon table checks and the message-type checks: type 30, type 1, is_read, the type-in set, type 82, and the final empty-table check. PushTest's type 40 poll and its type=1-by-order assertion change the same way. In TripTest, the MyOrderDB imports and the rest stay, and only the Cursor and JmsgDB imports go. I also need to check whether any other test class still defines its own copy of the query, and fold it in if so.

A short javadoc on the Host method will state that it counts rows in the app's message database, meaning the message and coupon tables. That makes clear it is not a general-purpose database reader for the order databases, which go through MyOrderDB and similar classes.

No new test is required, because this is a pure refactor. The existing assertions are the check. CouponMessageTest must still see exactly 3 coupon rows after scrolling and after reopening. It must see 9 price-change messages, and 0 messages after clear-all. PushTest must still find its type 40 and type 1 rows. TripTest must still wait for the type 30 row for the newest order before idling the main looper. If all three classes pass with identical numbers, the shared helper is behaving exactly like the copies it replaces.